The knowledge search screen does not build. It calls the fragment manager and transactions, ButterKnife and the application singleton by short, unclear method names (such as `s0`, `D`, `T`, `q`, `v1`, `ButterKnife.a`, `instance2`) that the libraries do not offer. Its `Nullable` import comes from a bare `annotation` package that does not resolve. The screen should compile against the real AndroidX, ButterKnife and application APIs. It should keep working exactly as it does now: switching between the recommendation, history and result pages, and logging the search-confirm analytics event.

Right now `showPage` gets a transaction from the fragment manager through `u()`. It looks up the page's fragment by tag through `s0`. If the fragment is missing, it creates one and puts it into `binding.fragmentLayout` through `D`; either way it makes it visible through `T` and finishes with `q()`. The three hide helpers call `B` on the pending transaction and `v1(tag, 1)` on the manager for each fragment that is non-null. None of these names exist on AndroidX's `FragmentManager` or `FragmentTransaction`, and `ButterKnife.a(this)` is not a ButterKnife entry point either. The file cannot compile until each call points at a real method.

I work out the real methods from how each call is used, not from the letters. The call on the manager that returns the transaction is `beginTransaction()`. The tag lookup that is cast and null-checked is `findFragmentByTag`. The call that takes a container id, a fragment and a tag is `replace`, followed by `show`, and the closing call is `commit()`. In the helpers, the single-fragment call on the transaction is `remove`. The manager call that takes a tag and an int is `popBackStack(String, int)`. I keep the literal `1` rather than changing behaviour here; it is probably the inclusive flag. `ButterKnife.bind(this)` replaces the odd bind call. The import becomes `androidx.annotation.Nullable`, as the other knowledge files are doing.

The analytics call in the text watcher passes `DrugrefApplication.instance2`. The neighbouring files now use `DrugrefApplication.Instance` with `AnalyticsTracker`, so I switch to that field. The event name, label and the `detail` map stay the same. The event is still logged for every non-empty change, including the programmatic one that `skipTextChange` skips.

I could also restructure the page switching, for example showing and hiding one fragment set instead of removing and replacing. The scope here is to make the calls real without changing what the screen does, so the control flow stays as it is. Several ordering details have to survive. `setHeaderTitle` must still run before `hideRecommendAndHistory` in case 2, because the header takes whatever the search box holds at that moment. The `param` passed to `KnowledgeSearchResultFragment` still only applies when the result fragment is first created. The hide helpers must keep their null checks, since each fragment exists only after its page has been shown once. The text watcher's call to show the recommendation page before loading recommendations still relies on `showPage(0, …)` leaving `recommendFragment` non-null.

The same cleanup is happening elsewhere: `KnowledgeFragment` gets `setOrientation`, `getLayoutManager` and `smoothScrollToPosition`, `SearchRecommendFragment` gets `setOrientation`, and `CatListActivity` gets a proper transaction with `add`/`commit`. I still need to check the rest of the project for remaining references to `instance2` and the bare `annotation` package. I also need to confirm that `DrugrefApplication.Instance` has the type `AnalyticsTracker.trackEventWithMap` expects.

For verification, the project has to compile. Then, on the search screen, a test should pin down that page 0, 1 and 2 each leave exactly the right tagged fragment in `fragmentLayout`. It should check that switching back and forth does not leave stale fragments behind, and that the header title matches the search text when results are shown. A non-empty text change should still fire the `disease_search_confirm_click` event with the typed text as `detail`.